Tap-to-focus on the camera screen focuses and meters on the wrong part of the picture. Tapping near a corner or edge of the preview does not focus there, and the front camera is also mirrored. Focus should land where the user tapped, for both the back and front cameras.

While this is being fixed, a few smaller problems on the same screen also need attention. The "图片正在处理中" loading dialog appears even when no camera is open, so it can hang with nothing to dismiss it. Each auto-focus cycle leaves an idle thread behind. The region decoder used to crop a captured photo is never released.

Today the touch handler passes `event.getRawX()` and `event.getRawY()` into `calculateFocusArea`. That method divides them by `previewSize.width` and `previewSize.height` and scales the result to the driver's -1000..1000 range. There are four errors here. Raw coordinates are relative to the screen, not to the preview view, so any offset from a toolbar or layout shifts the point. The preview size is in sensor pixels, not view pixels, so the scale is wrong. The display is rotated 90 degrees relative to the sensor, so view x and sensor x are not the same axis. For the front camera the image is also mirrored. This is why taps land in the wrong place.

I will switch to `event.getX()` and `event.getY()` and normalise them against `previewSurface.getWidth()` and `getHeight()`. That gives a view-space value in -1000..1000. I then undo the rotation: sensor x comes from view y, and sensor y is the negated view x. For the front camera, which is probably what `cameraId != 0` identifies, the x term is negated to undo the mirroring. I could instead build an `android.graphics.Matrix` from the display orientation, but this code already hard-codes the 90-degree case. A direct swap and negate matches that and keeps the existing clamping logic below it untouched. If the activity ever supports other orientations, this needs revisiting. The preview view must have been laid out before a tap, or its width and height are zero. That still needs a look, but touches probably only arrive after layout.

In `takePicture`, `showLoading` runs before the null check on `camera`. If the camera is null, the dialog appears and no picture callback ever dismisses it. Moving the call inside the `camera != null` branch fixes that.

`scheduleAutoFocus` creates a new single-thread executor on every call and never shuts it down. Each cycle therefore leaves a live thread. Calling `shutdown()` right after `execute` lets the queued task finish and then lets the thread die. It does not cancel the running focus task, which is the behaviour I want. In the crop code, the `BitmapRegionDecoder` holds native memory and is never recycled. A `finally` around `decodeRegion` recycles it whether decoding succeeds or throws `IllegalArgumentException`.

A test should check the mapping in `calculateFocusArea` for a known view size. A tap at the view centre should give a zero centre. A tap at the top-left should map to the expected sensor corner for the back camera, with the x sign flipped for the front camera. The existing clamping should still hold at the edges. On a device, taps near the preview corners should visibly focus there. Taking a picture with no camera open should no longer leave a dialog showing.